NavigationSelectorAdapter, along with several other list adapters, is written against RecyclerView base types with opaque names: P_2 for the adapter and y0_2 for the view holder. Anyone reading or changing the adapter has to guess what those types are. The adapters should be declared against the readable RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code is understandable and consistent across the project. Behaviour must not change.

NavigationSelectorAdapter extends P_2 and imports both P_2 and y0_2 from androidx.recyclerview.widget. Its overrides j(holder, position) and k(parent, viewType) take or return y0_2. From how they are used, P_2 plays the adapter role and y0_2 the view holder role. The j body casts to ItemViewHolder, and k constructs the holder. So the fix is a type rename only. I'll switch the imports to a single RecyclerView import and refer to RecyclerView.Adapter and RecyclerView.ViewHolder in the extends clause and both signatures. The bodies stay as they are, including r(position) and the Intrinsics checks.

I'm not renaming j and k to the usual bind and create names here. They are @Override methods, and they have to keep matching whatever the base class declares. The other adapters (NotificationAdapter, ItemListAdapter) already have the same treatment, so they all agree. I still need to check that every remaining reference to P_2 and y0_2 in the project resolves to RecyclerView.Adapter and RecyclerView.ViewHolder. The real check is that the project compiles. A quick test should confirm that the selector still inflates its items and reports a selection through onItemSelected.